The ATP auth classes still depend on the older ApiConfig configuration type. AtpHelper and NwbAuthSession should both use the app-wide AppConfig for location URI handling. One configuration type across the authentication path avoids mismatched dependencies and keeps wiring consistent.

NwbAuthSession's constructor takes an ApiConfig named configuration and passes it along with AtpHelper, a Logger, a config Provider and AuthTokenStorage. Elsewhere AtpHelper is moving its local config variables from ApiConfig to AppConfig and dropping the ApiConfig import. It reads and writes the SNC location URI through getLocationUri and setLocationUri on that object. If NwbAuthSession keeps asking for ApiConfig, the two classes want different configuration types, and whatever constructs them has to supply both.

I'll change the import and the constructor parameter in NwbAuthSession to AppConfig and keep the parameter name. The superclass AtpAuthenticationManager probably receives this argument, so its constructor likely needs the same change. I still need to check that, along with the DI module or factory that builds NwbAuthSession, since those live in files I'm not editing here. A test should construct NwbAuthSession with an AppConfig. It should also confirm that the location URI read and save in AtpHelper go through AppConfig.